The save handler on the note editing screen still refers to the old, opaque names: the activity is Ka12, the note's fields are mode, target and entry, the store is ObservationWriter, and list entries are WrappedItem objects that need a cast to CelestialObject. Other parts of the project now use the clearer names NoteEditActivity, ObjectStore, SelectableEntry and SkyObject, so this listener no longer matches them. Saving a note should keep working exactly as before, for both a new observation and an edit of an existing entry, while using the same names as the rest of the code.

Today SaveClickListener holds a Ka12 activity and branches on noteData.mode. With mode 1 it writes a new observation for noteData.target through an ObservationWriter, or finishes the screen if the target is null. It then walks lists 20 to 23 in ListRegistry, casts each WrappedItem's object to CelestialObject and sets flagged on entries whose object equals the target. With mode 2 it copies the audio path, the note text and the calendar time into noteData.entry, updates the entry through the writer, closes the writer and releases the recorder. If the store fails to open, it shows the error dialog and returns.

The types around this listener are being renamed in other files, so every reference here has to follow. The activity becomes NoteEditActivity and the writer becomes ObjectStore. The note data's mode, entry and its fields turn into kind, info, source, name and timestamp. The list entries turn into SelectableEntry, which holds first and second. Because first is probably typed as SkyObject already, I can read it directly and drop the cast to CelestialObject. That looks like the better choice than keeping a cast on a generic field, but I still need to check the declaration of SelectableEntry to confirm it. The comment about the cast should change to say that each entry holds a SkyObject. Matching still uses equals.

The behaviour has to stay the same. The mode 1 and mode 2 branches are still separate if statements, not else-if. A null target or a null info still finishes the screen. An open error still shows the dialog and leaves the activity open. The field mapping also needs a check on the info type, because it is easy to mix up: audioPath goes to source, the text goes to name, and the calendar millis go to timestamp. If these are swapped, the build still succeeds but the wrong values are stored. I also need to look at the other callers of ObservationWriter and Ka12 so that nothing still uses the old names.

A test should check three things. For kind 1 with a target, the note is stored, and only the matching SelectableEntry items in lists 20 to 23 end up with second set to true. For kind 2, the updated info has the path, text and time in the right fields. A null target or a null info finishes the activity without writing anything.